The test helpers each tap on-screen text their own way, and the copies have drifted apart. StartApp's tap climbs to a clickable ancestor and waits 400. MainScreen's dialog-button click performs a click on the found view directly. MainActivityTest clicks panel keys or a completion row's parent by hand. StartApp also builds and fills the options menu itself. I want one shared way to tap a label under a given root, and one shared way to get the options menu, so the harness and the tests behave the same.

Right now StartApp.tap picks the popup, then the dialog, then the activity decor view. It keeps the first place where findByText finds the label, climbs parents until hasOnClickListeners is true, calls performClick, and idles 400. MainScreen.clickDialogButton calls performClick on the found view with no climbing. The tests click panel keys or the Sysout row's parent by hand. That matters because a label's TextView is often not the clickable view. The row or key that holds it has the listener, so a plain performClick can do nothing. I'll put the climbing into a MainScreen.tap(root, label) that idles 100 afterwards. clickDialogButton and the tests then call it. StartApp.tap only chooses the root and passes it along. Choosing the root needs findByText to check for the label first, so the popup-then-dialog-then-screen fallback still works. Likewise I'll add MainScreen.menu(), which builds a RoboMenu and runs onCreateOptionsMenu. clickMenu and StartApp both use it, so the menu is filled in one place.

Edge cases: if no ancestor has a listener, the loop casts a non-View parent and fails. That was already true before. After the change the tap in StartApp idles 100 instead of 400. The tests keep their own idle(400) calls after panel taps where the animation needs them. The completion test should still end with "System.out.println(\"\");" and the cursor after the opening quote. The panel test should still toggle isWholePanelShow and give "a{;}" with the cursor at 3.